The order-tracking test in the orders jobs suite fires the options sheet's item callback directly, so it never proves that the sheet's tracking row, as shown and tapped, opens the tracking page. The order-details attachment test also never checks which product the first line shows. Both tests should exercise and assert what a user actually sees.

Today the tracking test opens the order's options sheet and then calls options.adapter.onItemClick with track. That skips the rendered list: if the row never binds, or its click listener is missing or points to another item, the test still passes. I want the test to tap the real row. The sheet's binding is a WordsTextBinding holding a recyclerView, so I cast to it and wait, idling the main looper in 20 ms steps, until the child count equals adapter.itemCount, meaning every row is laid out. Then I performClick on the child at the index of track in adapter.items. That mapping holds only while every row is attached and the views are in adapter order, which is likely for a short sheet with no scrolling. I will keep the existing checks that an activity starts with baseUrl plus orders/$delivered/track.

In the attachment test, I get the first ProductOrderView from itemsList and check that its productName reads "Vitamin C 1000 mg". That confirms the line belongs to the expected product before I look at its rvAttachment. Other tests, such as the comment-reporting ones, probably follow the same rule of tapping real views rather than calling callbacks.